The gift pack binding exposes a view field called rootView. The name is misleading, since it is not the layout root but a background strip at the top of the card. Code that uses this binding should get an accurately named field for that view, so it is no longer confused with the real root.

Today UserGiftPack119Binding holds a public final android.view.View named rootView. It is set in the constructor next to bgView, lineView, titleView and the others. The binding is generated from the layout, so the field name follows the view's id. That means the real fix is renaming the id in the gift pack 119 layout XML, which probably holds a top background strip, to topBgView. The binding field and its constructor parameter then follow. Hand-renaming only the binding class would be overwritten on regeneration. The layout's own generated implementation class probably also passes this view by the old name and needs the same update.

The name rootView also collides conceptually with ViewDataBinding's getRoot(). In a related binding, DialogRecommendBinding, rootView now names the actual ConstraintLayout, so I want the name used consistently for real roots. That same binding also corrects ageText to radarView and avatarView to rootView. Every Kotlin or Java caller that reads binding.rootView on the gift pack binding must move to topBgView, and I still need to search for those uses. A test or build check should confirm that the renamed field resolves to the top background view and that the view keeps its behaviour.